In the sticker search popup, typing quickly fires several searches at once. Their responses can arrive out of order, so an older query's results can overwrite a newer one's. Only the results for the latest query should be shown.

Right now search() trims and lowercases the words into key and posts a StickersPackageApi request. In onSucceed it filters every package's stickers against that key and builds the found list, probably to feed the adapter. Each call is independent, and nothing ties a response to the query the user currently has. When requests overlap, whichever callback finishes last wins, and that may be a stale one.

I'll keep the most recent normalized key in a field, searchKey, set it at the start of search(), and have onSucceed return early when its captured key no longer equals it. That is simpler than tracking and cancelling request handles, which may not be supported by HttpHelper anyway. If the same key is searched twice, both responses match and give the same result, which is harmless. The failure path is left alone. A test should fire two searches, deliver the first response last, and check that the adapter shows the second query's results.